ReportDialogFragment is built through several overloads of one factory. They differ only in positional string and boolean arguments, so a call site does not show whether it opens a video-call, group or room report, and it is easy to pick the wrong overload. Each kind of report should have its own clearly named entry point, and callers should use it. The call-feedback dialog should also be created directly instead of through an extra factory object.

Right now this activity reports with ReportDialogFragment.newInstance(mRemoteUid, mRoomId, "", false, true)!! and shows the rating dialog through CallFeedBackTwoFragment.factory.create(...). Which newInstance overload runs depends only on the number and types of the arguments. The same name serves the group-report call in FamilyChatActivity and the room-report calls in the two Java match activities, so every site needs a close reading to know what it produces. Named arguments would help the Kotlin callers but not the Java callers, which reach the factories through Companion. A separate factory name for each report kind fixes both.

I keep each caller's arguments and their order exactly as they are, and the rating condition (isRating == 1 and mIsPayer) stays as it is. The video-call factory probably still returns a nullable fragment, so the !! here and the ?. in VoiceChatActivity stay. The group factory looks non-null, so FamilyChatActivity can drop its ?. and call show directly. The Java room-report callers keep their null checks. Every remaining newInstance and factory.create caller has to move over as well. A test should check that each call site opens the same report kind, with the same uid, room and flags, as it did before.